The filter screen can no longer be built against the current filter model. Its brand, colour, category, gender and store chip toggles hand back plain read-only lists, and colour and gender toggles can produce lists containing nulls. The model probably expects mutable lists of non-null values. Other screens, such as search results, also have no shared way to open the filter screen with the current filters, and code outside the activity cannot reach its view model. Toggling must keep working as before, and callers need one agreed way to launch the screen.

Each chip group on the filter screen updates `viewModel.mutableFilters` through `updateValue`. The listener reads the current selection with `orEmpty()`, so a null selection counts as empty. It removes the tapped value if it is already present and adds it otherwise, then copies the `FiltersModel` with the new list. The store group does the same with `model.id.toString()`. The result of `selected - x` or `selected + x` is a read-only `List`. The copy calls no longer type-check, which suggests the selected fields on `FiltersModel` are mutable lists. Colours and genders fail a second way: their `filterAttr` is probably nullable, so adding it gives a list of nullable strings.

I want to keep the toggle logic as it is. The fix belongs at the end of each expression. Brands, categories and stores only need `toMutableList()` on the result. Colours and genders need `filterNotNull()` before that, so a null attribute never reaches the model. Changing `FiltersModel` back to read-only lists is the other obvious route. But other screens probably rely on the mutable types, and that change would reach well beyond this activity.

The null case needs a careful look. If a colour or gender option has a null `filterAttr`, the `in` check fails because the stored list holds no nulls. The code then takes the add branch, and `filterNotNull()` drops the null again. The toggle ends up as a no-op, which is better than storing a null. A null starting selection still becomes an empty list through `orEmpty()`, so behaviour for missing selections does not change. One thing to keep in mind: each toggle now makes a fresh mutable list. Anyone holding the old list will not see later changes.

Other code also needs to reach this screen. `FilterChipClickListener(this, 0)` takes the activity, and the helpers that select every colour, brand or category take a `FilterViewModel` and read `viewModel.colors` and similar values. So the activity's `viewModel` has to stop being private. I am keeping the lazy, unsynchronised creation and its comment. That means callers must still read it only on the main thread, which is true of click listeners. The search results screen now imports `FilterActivity` under an alias and needs to open it with the current filters. I am adding a companion factory that builds the intent and puts the filters under the same `"FILTERS"` key the view model reads. That keeps the key in one place rather than repeated at each call site.

Passing null filters is allowed. The view model's creation comment already says a missing extra, or one that is not a `FiltersModel`, becomes null, so the screen starts with no filters. I still need to check the return path. Whatever sends the chosen filters back should use the same key, because the factory's doc says the result comes back as the `FILTERS` extra.

Tests should cover several behaviours. Toggling an absent value adds it and toggling a present one removes it, for each of the five groups. The stored value must be a mutable list. For colours and genders, a null attribute must leave the selection unchanged and add no null. A null starting selection must give a one-element list. For the factory, the intent must target `FilterActivity`, carry the given filters under `"FILTERS"`, and let a null filter reach the view model as null.